The watershed map test in MonthAndMapTest covers too little of the screen. It never checks which survey item is selected by default, never exercises the satellite/standard map toggle, and only steps back a day by clicking a view id directly. I want the test to cover these controls the way a user meets them, and to confirm that stepping forward again brings today's stations back, so regressions show up in CI.

Right now the map test opens WatershedMapActivity from the home image and waits for the "荆江" flow station. It switches the item to "水位测验" through the dialog and checks the month activity extras. Then it calls performClick on tv_previous_day and waits until "石门" disappears and the date label no longer reads today. It asserts nothing about the initial item label, and the map-type button is never touched. Using a raw performClick on the previous-day id also skips the visible text a user would tap.

I'll add an assertion that tv_WatershedMapActivity_item starts as "流量测验". Then I'll tap "卫星地图" and check that the BaiduMap reports MAP_TYPE_SATELLITE and that Button_switch now reads "标准地图", so the label flips as well as the map type. For day navigation I'll use tapText with "前一日" in place of the id click, so the label text is pinned too. Then I'll tap "后一日" and wait until "石门" shows up again. This proves forward navigation reloads data for today and doesn't just change the date label. Since loading is asynchronous, it needs waitUntil rather than an immediate assertion. No production code should need changing.